The key listener callback on the binary editor view is spelled `onKeyDow`, a typo. It reads oddly and does not match the familiar `onKeyDown` naming. The callback should be renamed to `onKeyDown` so implementers and callers use the expected name. Key handling should stay exactly as it is.

`BinaryEditView.OnKeyDownListener` declares `boolean onKeyDow(int keyCode, KeyEvent event)`. In the `ACTION_DOWN` branch, the view calls it through `mOnKeyDownListener`. When the listener returns true, the editor skips its own mode handling: `onKeyDownModeEdit` in EDIT mode and the SELECT-mode path. The missing "n" is purely a naming typo. I rename the interface method to `onKeyDown` and leave the null check, the negation and the branching untouched, so behaviour does not change.

Because this is an interface method, every implementer breaks at compile time until it is renamed too. That includes the anonymous listener in `BinaryEditScreen`, which keeps its `@Override` and still delegates to `doShortCut(mShortCutKey, keyCode, event)`. The compiler will flag any other implementers, so I don't need a separate search. A quick check is enough for a test: a listener returning true suppresses editor handling, and returning false or having no listener lets it run.